Touch scrolling fires far too early. The accumulated finger movement is checked against the minimum scroll distance in a way that makes the real threshold its square root, so a setting of 16 triggers after about 4 px. Scroll steps should fire only once the movement actually exceeds the configured pixel distance.

Right now the scroll-move handler adds each event's x and y delta into dxScrollMove and dyScrollMove. It then compares the squared length of that sum with minScrollPixels left unsquared. The existing comment even admits the effective threshold is the square root of the setting. That makes the value misleading, and it is inconsistent with movedFarEnough, which compares squared against squared. The fix is to square minScrollPixels in the comparison and keep everything in integer arithmetic. Taking a square root of the distance would also work, but it adds floating point and breaks the pattern movedFarEnough already uses. The accumulator still resets only when a scroll is sent, and the dominant-axis rule, with ties going vertical, stays as it is.

Since the threshold now really is minScrollPixels, scrolling will feel noticeably less sensitive. Any configured or default values that were tuned around the old behaviour probably need to be reviewed. The comparison is strict, so a move of exactly minScrollPixels does not fire. A test should pin three cases: an accumulated move just under the threshold sends nothing, a move just over it sends one scroll, and a diagonal move counts by its Euclidean length.